Several device tests each build their own anonymous DeviceConnectCallback that records "linked" and "link lost" into a heard list. The copies have already drifted: the thermometer test ignores write errors while the tracker test records them. The link callback should be written once in the shared BLE test helper and used by every test, so that all tests observe connection events the same way.

Right now TrackerJobTest passes connectDevice an inline object that adds "linked" in responseServices, "link lost" in onBluetoothConnectCancel and "write error" in onBluetoothDeviceWriteError, and does nothing in onBluetoothAlreadyConnected. ThermometerFramesTest has nearly the same object, but its onBluetoothDeviceWriteError is empty. Each copy also brings in imports for BluetoothGattService and DeviceConnectCallback. I am putting a single factory on the Ble test object that takes heard and returns the callback, and it will always record "write error". I prefer a function over a shared singleton because each test has its own heard list.

This changes one behaviour. The thermometer test will now log "write error" where it logged nothing before. Its wait only checks that heard is not empty, and the tracker test waits for exactly two entries (the scanned address and "linked"). A write error that arrives before the link is established would now end the thermometer's wait early, but that is a real failure and should show up. Both test files lose their unused imports. Ble needs the DeviceConnectCallback import, and it probably already imports BluetoothGattService. Other tests that still use inline callbacks probably need to be checked and moved over too.